The code that needs the shared application context reaches it through a class named AppContextHolder3. That name is unclear, and the numeric suffix suggests there are several interchangeable holders when the codebase should have one obvious place to get the context. The widget provider, location permission helper, view model, widget pin helper and config fetch task should all get the context from a single holder called AppContextHolder. Behaviour should stay exactly as it is. Cached widget data, the widget-enabled flag, city lookups and saved preferences must keep reading and writing through the same context.

Today the 4x1 weather widget provider imports AppContextHolder3 and calls getInstance().getContext() on it in several places. It does so when reading the widget cache to build the RemoteViews, when setting the widget-enabled flag to true in onUpdate and in the method after it, and when clearing that flag in onDeleted and onDisabled. The same pattern appears in LocationPermissionHelper, AppViewModel, WidgetPinHelper and FetchConfigTask. The problem is only the name: a class with a numeric suffix is confusing, and it implies there could be siblings to choose from.

I am renaming the holder to AppContextHolder and updating every call site. I am not threading the Context parameter that Android passes to onUpdate, onDeleted and onDisabled through to AdPrefs. That looks tempting, since context is right there and onUpdate already stores it in appContext, but it would be a behavioural change. The holder probably returns the application context. The callback context could differ, and onDeleted marks its context as @Nullable. A rename keeps this purely mechanical. The method names getInstance and getContext stay as they are.

Other files change with this and are not all in front of me. The holder class itself has to be renamed, and every remaining reference to AppContextHolder3 across the project has to be updated, including any that live in the same package without an import, as WidgetPinHelper and FetchConfigTask may. A project-wide search for the old name should come back empty before the build. There is no logic to unit-test. The checks are that the project compiles, and that the widget still renders from cache and toggles its enabled flag on update, delete and disable exactly as before.